When the slider value equals its top value, the top thumb is placed at a Y coordinate equal to that value rather than at the top of the track, so it lands in the wrong spot. Decimal rounding also depends on the current app locale. Both should be fixed so the slider behaves the same everywhere.

In the branch where `value == mTopValue`, the code calls `topView.setY(value)` and `touchView(topView, value)`. That mixes units. `value` is a slider value, not a pixel coordinate, so the top thumb ends up offset by the numeric value instead of sitting at the top edge. The top position should be Y 0 for both calls. The else branch, which handles the modified slider when the scale exceeds percentage, computes its own position and should stay as it is. A test should set the value to the top value and check that the thumb's Y is 0, and that `touchView` got the same coordinate.

In `roundDecimals`, the `DecimalFormatSymbols` are built from `LocaleUtils.getInstance().getCurrentLocale()`. The separator is then forced to '.' so `Float.parseFloat` can read the result. Other locale-specific symbols, such as digits or the minus sign, could still differ. Using `Locale.ROOT` makes the formatting independent of locale. I'm keeping the explicit separator override as a safeguard. This needs `java.util.Locale` imported. The `LocaleUtils` import may become unused, which I should check. A test should round a value such as 1.23456 under a comma-decimal locale and expect 1.235.